The top-player sheet action in app.solvotec still refers to `app.components.TopPlayerRow` and the state holder type `i0.l`. Those references no longer match where the composable and the holder type now live, so this class does not line up with them. It should point at the current locations, so the sheet keeps compiling and rendering the top player row with the same behaviour.

TopPlayerSheetAction holds a SolvoTecPlayer, a LeaderboardType, a nullable state holder, a follow callback, flags and a mode. The state holder is typed as `i0.l?`, and the row is drawn through `app.components.TopPlayerRow`. The project's types are being reorganised, and these two references now need different targets. The holder type becomes `i0.o_2`. The row composable is reached as `android.support.v4.media.session.a_2.f`. That package and name are unclear to me, so I will confirm that `f` really is the row composable before relying on it.

Rather than renaming every call site in this file, I import `a_2.f` under the alias `TopPlayerRow`. That keeps the rendering code untouched and limits the edit to the import and the one field type. The remaining risks are that `i0.o_2` may not expose the same members as `i0.l`, and that `f` may take a different parameter order. Whoever constructs TopPlayerSheetAction also has to pass the new holder type, and I still need to check those callers. A test should build the sheet action with and without a state holder and check that the row renders and that followAction fires with the given player.